The helper flow classes that SyncDocumentImpl, CollectionDelegate and SyncStreamImpl use have opaque names like "EventsSpecialInlinedCombineClosure" and "OpenInlinedDropClosure". They say nothing about what each flow does, which makes the code hard to read and maintain. They should have names that describe their purpose. Behaviour must stay exactly the same.

Today SyncDocumentImpl builds subscriptionCount from SyncDocumentImplEventsSpecialInlinedCombineClosure over an array of event flows' subscriptionCount values. Per its comment, that class emits the sum of the latest values of all flows. The metadata pipeline wraps SyncDocumentImplOpenInlinedDropClosure, which takes metadataFlow, the skipped AtomicReference, a count of 1 and deferredFirstMetadata, and drops the first metadata emission. The names describe how the code is put together, not what it does. I'll rename the classes to SyncDocumentImplSubscriptionCountSum and SyncDocumentImplDropFirstMetadataClosure so each call site reads as intent.

I'm keeping the separate classes and their signatures rather than replacing them with stock combine or drop operators. This is a naming cleanup, and swapping in other operators could change emission or completion behaviour. The class files move along with their new names. CollectionDelegate and SyncStreamImpl have the same pattern, and SyncStreamImpl also has an OpenInlinedMapClosure for messages, so all of them get renamed together. Any other references probably still need a search. A compile plus the existing subscription and metadata tests should confirm nothing changed.